The home item click handler does not fit the shared helpers the rest of the app now uses. It implements a separate four-argument callback type with non-null item and data arguments. It opens screens through a helper with unclear names in an unrelated package. It also calls the old two-argument VIP opener. Other screens have already moved to the common tooling's generic activity launcher and the single-argument VIP entry. This handler should do the same, so that it compiles against the shared code. Every home click (category, leaderboard, VIP, wallet, new comics, ticket detail) must still open the same screen as before.

Today `HomeItemClickHandler` implements `Function4<View?, Any, Any, Int, Unit>` imported from a `callback` package, so the second and third arguments are typed as non-null. The class dispatches on `kind`. For the home button entries it matches the button text against `BaseExtension.getString` resources, reports a `VolcanoUtils.pageClick` event, and then opens a screen through `a_2.u(activity, X::class.java)`. When it needs a bundle it uses `a_2.v(activity, X::class.java, bundle)`. That helper lives in a billing-client package and its names are unclear. The VIP branch calls `SkipUtil.openVip(2, "homePageVip")`.

The problem is that the handler is out of step with the code around it. Other call sites, such as the home update callback, already open screens with `startActivity<T>(bundle)` from `com.melvitix.tools.utils`. The welfare entry listener launches a plain Intent and no longer uses `a_2`. I want this handler to stop depending on that unclear helper and to use the shared launcher. The VIP opener here should be the one-argument `openVip("homePageVip")`. I still need to check `SkipUtil` to confirm it exposes that overload and that it gives the same result the old `2` argument did.

For the callback type, I will drop the `callback.Function4` import and rely on Kotlin's own `Function4`. I will also make the item and data parameters `Any?`. Adapters that invoke this through the standard function type may pass nulls, and a non-null signature would not match what they declare. Each branch still casts `data` with `as`, for example `data as Comic` in case 11. A null reaching a branch that reads the data will therefore still fail at the cast, just as a wrong kind does. That matches the existing doc comment, so I will leave the comment as it is. The `v` and `position` arguments stay unread.

I considered launching the Intent inline, as the Java welfare listener now does. In Kotlin, though, the reified `startActivity<T>()` and `startActivity<T>(bundle)` extensions are the app's common form, and they keep each branch to one line. I will keep the surrounding `ActivityUtils.currentActivity?.let` guard. That way, when there is no current activity, navigation is still skipped quietly instead of handing the launcher nothing. The `activity` lambda parameter then goes unused. That is harmless, but I will need to check that the extension resolves the current activity itself, as the update callback's usage suggests it does.

The edge cases stay the same. The button-text branches are matched in order, so if two resources share a text, only the first matching branch runs. The wallet bundle still carries a null `comicId`. The ticket branch still puts `ticketId` and `coin` in the bundle before launching `TicketDetailActivity`. The event for the category button is still sent after navigating, while the other buttons send theirs first. Every list that registers this handler can still hand it the non-null function type, because Kotlin function parameters are contravariant. Those adapters do not need the same type change, but I should still go through each one.

A test should click each home button entry with a current activity present. It should then assert the started component (CategoryActivity, LeaderboardActivity, WalletActivity, NewComicActivity, TicketDetailActivity) and the bundle extras for the wallet and ticket screens. It should check that the VIP entry reaches `openVip` with "homePageVip", and that the page-click events still fire. A second case, with no current activity, should assert that nothing is launched and nothing throws.